In the big-picture gallery, pinching does not zoom the picture on screen at all. The zoom rate is worked out inverted, and because the starting finger distance is never updated, every move compounds the change again. Lifting the fingers after a pinch can also register as a tap. Separately, when a picture finishes downloading after the user has flipped to another page, it is matched to whichever page is current rather than the one it belongs to. Pinching should smoothly zoom the shown image, a pinch should not act as a tap, and late downloads should land on their own page.

Right now onTouchEvent takes the finger distance on the first two-finger event as length, then on each later move sets rate to rate times length over the new distance. That is upside down: spreading the fingers shrinks rate. And since length is never moved forward, each move multiplies by the whole change since the pinch began, so the rate runs away. Even then, the ImageView from flipper.getChildAt(i) is fetched and then nothing is done with it, so nothing visible changes. I will multiply rate by the new distance over the previous one and then make the new distance the baseline, so each step only adds its own change. To show the zoom I will start a ScaleAnimation on that view from rate to rate, pivoted on its centre, with fillAfter so it keeps the scale. This leaves the view's layout alone and avoids bringing in a matrix.

There is also the finger lift. Two-finger events are consumed before the GestureDetector, but the final ACTION_UP probably comes through with one pointer left and reaches the detector, where it can look like a tap. isFirst goes true again on that lift; when it is still false at that point, a pinch was in progress, so I will turn the event into ACTION_CANCEL first. A plain single-finger tap keeps its ACTION_UP.

In the download callback, imgDownLoaded looks for the view whose tag is img_array.get(Parent_bigmap_num). That is the current page, not the page that made the request, so a slow download can be drawn on the wrong page. The callback already has imgPath, so I will look up by that tag, and if no page has it any more, nothing is set. The other gallery classes have the same lookup and need the same fix, and KuTuBigMapActivity should only use a download if it is still the current picture. Tests should check that pinching out makes the picture wider, that many pinches in a row do not shrink it without limit, and that a late download leaves the current view alone.